The phone cooling screen's countdown keeps running after the screen is closed, so it can still update the page afterwards. Its animated temperature also does not reliably end on the value the result text reports: it drops one tenth per tick for about five seconds. The timer should stop when the screen is destroyed, and the display should finish exactly at the reported cooled temperature.

Right now StartTime creates the CountDownTimer as a local variable. Nothing holds a reference to it, so onDestroy cannot cancel it and onTick can keep firing on a dead activity. I'll keep the timer in a field and cancel it in onDestroy. I need a null check there because the activity can be destroyed before StartTime ever runs. The other activities are getting the same field-and-cancel treatment.

The second problem is the display logic. With a 5000 ms span and 1000 ms steps there are only about five ticks. Each tick lowers decimal by one, borrowing from num, while reduce > 0, which is probably counted down elsewhere in onTick. The result text, though, takes its figure from reduce, and sj_c is reduce tenths lower. So the animation and the text can disagree. I'll make each tick compare the shown num + "." + decimal against sj_c and stop lowering once they match. Tying the stop to the exact string the user reads is more direct than trusting a counter. Halving the step to 500 ms gives about ten ticks, which is enough room for a larger reduce. The edge cases to check are a reduce bigger than the ticks available, and sj_c formatted differently from num + "." + decimal, because then the match never happens and the display just keeps dropping. A test should check that the final display equals sj_c and that nothing is updated after onDestroy.